The accompany list adapter no longer matches the callback interfaces it dispatches to. The item-click handler now lives in a different package, and its methods, along with those on the skill and action item callbacks, have been renamed to describe what the user tapped. The skill callbacks also take the list position first and the value second. The adapter still uses the old import and the old method names, so it is out of step with the fragments that implement these callbacks. Clicks on orders, skills and actions should reach the right handlers again, with arguments in the expected order.

The adapter imports AccomItemClickHandler from the adapter.handler package. The guest fragment now imports it from callback.item, so the adapter has to follow. In the order-history accept listener, the adapter calls itemClickHandler.onOrderFinished(publicID) when status == 3 and itemClickHandler.onAccept(orderID, url, ticket) in every other case. The accept-history listener always calls onAccept. The skill and action holders call skillItem.onApproveClick(v, position), actionItem.onActionClick(v), skillListItem.onSkillClick(value, position), onSkillCheckedChanged(position, isChecked) and onSkillDetailClick(priceLevel).

The fix is to rename each call site to match the interfaces rather than keep old aliases around. The renamed methods say what the user is doing: onOrderDetailClick for a finished order, onChatClick for the chat path, onApproveSkill, onApproveClick, onEditSkill, onSkillSwitchClick and onPriceClick. The status == 3 split stays exactly as it is. Only the target names change, so a finished order still opens detail by publicID and every other status still opens chat with orderID, url and ticket. A bridging layer that maps old names to new ones would leave two vocabularies in place, and the fragment side has already moved on.

The real trap is argument order. onApproveClick took (v, position) and onSkillClick took (value, position), but onApproveSkill and onEditSkill take position first. Both arguments are ints, so the compiler will not catch a swap. I have to pass position first on purpose in onSkillIndex and onSkillIndexChanged. The checked-change call already passes (position, isChecked), so only its name changes. The calls in onActionIndex and onSkillPositionSelected take a single argument, so only their names change.

Other implementers of AccomSkillItem and AccomActionItem, and anything else that calls the old handler methods, probably need the same renames. That still needs a look across the project. A test should pin down three things. A status of 3 must route to order detail with the publicID, and any other status must route to chat with orderID, url and ticket. Approve and edit on a skill must deliver the holder's position and the chosen value in that order, using distinct values so a swap would show. The switch toggle must pass both position and isChecked through unchanged.